The generated rolodex card entity in the db generator package is being renamed so that its name carries the same Entity suffix as the other persisted types, for example `BCradInfoEntity`. Every place that uses the old name has to follow, or the app stops compiling. Card creation and lists must behave exactly as they do now.

In this activity, the "new card" branch of the save path calls `uploadService.createRolodexInfo(cardId, groupId, path, collectCardForm())`. It subscribes a `DisposableObserver` typed on `RolodexInfo`. Its `onNext` shows the save-success toast and then clears the pending recognition record. The other persisted types imported next to it, `BCradInfoEntity` and `RolodexGroupEntity`, already use the Entity suffix. Once the generated class is named `RolodexInfoEntity`, both the import and the observer's generic and parameter types have to move to that name. The service's return type probably changes with it, so the old name would no longer compile. The name is the only thing that changes, so I keep the toast and the cleanup order the same.

The same edit has to go everywhere the type appears. That includes `SelectCardFragment`, `RolodexInfoFragment` (its observer, `onInfoSaved`, and `RolodexUtils.toContactEntity`), `RolodexSelectFragment`, and `CallBroadcastReceiver.showCard`. The manager and service signatures probably need it too, and I should search the project for any stragglers. A successful build is the main check. A test could also confirm that creating a card still shows the toast and clears the pending record.